The battle result panel no longer matches the game thread's current API. It still asks the game thread for a list factory to build the bag item list, and it still calls an experience lookup under a name the thread no longer declares, so it fails to build alongside the other screens that were already updated. It should use the thread's current accessors, with the same item list and the same experience-to-next-level numbers.

The panel touches the game thread in two ways. First, it builds the bag list with GameThread.getListFactory().createItemList(4, inventoryItems, GameThread.instance). Second, it fetches the experience needed for the next level in three places: the per-frame bar update, the level-done step, and the initial setup loop, each calling GameThread.instance.getNextExp(level, maxLevel, spawnCount). On the thread side the experience hook is now computeFrameIndex. GameMain overrides it and still returns PlayerProgress.instance.getNextExp(a, b, c), so only the name changes and the value stays the same. The name reads oddly for an experience lookup, and I can't tell why it was chosen, but it is the hook every other caller now uses, including PetStatusPanel and UpgradeDialog. The item list builder now comes from getSettings(). I could add a getNextExp alias on GameThread to avoid touching the callers, but that would leave two names for one hook. I'll move the callers instead.

The call sites keep their existing guards. These are the nextExp >= 0 check, the nextExp > actor.getBaseDefense() check before the long-arithmetic fill, and the fallback to 0 at PlayerProgress.maxLevel. I still need to confirm that getSettings() really exposes createItemList with the same signature. A test should pin the bar fill: baseExp 50 against nextExp 200 should still give 36 px. It should also check that a character at max level still skips the lookup.